The provider classes in app.services, such as FindGiftCardUseCaseFactory, depend on the types pj.c_2 and pj.d_2, whose names are unclear. Readers cannot tell what these classes implement or what wraps the registry result. They should refer to the dependency-injection library's own precondition helper and factory interface, consistently across every provider.

Right now FindGiftCardUseCaseFactory implements d_2, and provide() passes ServiceRegistry.INSTANCE.provideFindGiftCardUseCase() through c_2.c before returning it. The same pattern repeats across the other factories in app.services, such as SaveUseCaseFactory and CreatePersonFactory. It also appears in lookup classes like SignOutLookup and LoadPersonsLookup, which cast the result. The trouble is only the opaque names. I keep the behaviour exactly as it is. I point the imports at dagger.internal.Preconditions and dagger.internal.Factory, implement Factory, and call Preconditions.c. I leave the method name c and the casts alone rather than also renaming the call, because that would mean changing call semantics I have not confirmed.

I still need to check that Preconditions.c behaves like c_2.c, probably a pass-through with a null check, and that Factory can stand in for d_2. Every provider has to switch at once, or the old types stay referenced. The doc comment still says c_2.c and needs a look. A test should pin down that each provide() or lookup() returns the registry's instance, and that a null from the registry is handled as before.